The search results adapter delegate for restaurant rows cannot be read or maintained as it stands. Its shared image loader uses a type and call chain whose names (`c_2`, `g_2.b(...).g().a().a(...)`) say nothing about what they do. Its adapter and view-tracker imports point at `core.adapter` and `tracker` packages, while sibling delegates already import from `base.adapter`. The delegate should use the plain Glide request API and the current package locations, the same as the other search delegates. Each row should still get a centre-cropped image with the shared placeholder, and clicks should still reach the bus.

Right now the delegate builds one image loader in its constructor and passes it to every `RestaurantViewHolder` it creates. The comment says this is so all rows share one loader and one placeholder. That loader is typed `c_2` and built with `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))`. Only the last call is clearly meaningful, because it takes the placeholder. Reading the chain against Glide's request builder, it probably means "with this context, load from a string URL, centre-crop, use this placeholder". `AdapterDelegate`, `DisplayableItem` and `ViewTracker` come from `com.garrorix.android.core.adapter` and `com.garrorix.android.tracker`. The empty-state delegate already imports from `com.garrorix.android.base.adapter`, so these paths are probably stale.

I am rewriting the chain as `Glide.with(context).fromString().centerCrop().placeholder(...)`. The field and the view-holder constructor parameter become `DrawableRequestBuilder<String>`. I am keeping the construct-once-and-share shape the comment describes, rather than building a fresh request inside each bind. The row view consumes the loader, so `RestaurantGeneralView.setImage` still needs a look to confirm it accepts this builder type. `RestaurantListAdapter` passes its own loader to the same method, so both callers have to agree. The imports move to `base.adapter` and `trace.ViewTracker`. Whether `ViewTracker` really lives under `trace` still needs checking against the tracing module.

A few related cleanups are happening at the same time. `RestaurantGeneralView` is gaining `setBadge`, `setSource` and `setTitle`, and the grid layout manager's calls are being renamed. This delegate's bind code may want the new setters, but I will check the call order before touching it. A test should pin down that a bound row shows the placeholder before loading, that the image is centre-cropped, and that a click still posts the item's scroll position on the bus.